The RecyclerView setup in IvernFragment turns off change animations twice in a row: once through a DefaultItemAnimator cast and again through a SimpleItemAnimator cast. This duplication makes the setup harder to read. It should be configured once, with the grid's behaviour unchanged.

Right now the fragment sets up ivernRv with a StaggeredGridLayoutManager using GAP_HANDLING_NONE. It then casts ivernRv.itemAnimator to DefaultItemAnimator and sets supportsChangeAnimations to false. The next line casts the same animator to SimpleItemAnimator and sets the same property to false again. DefaultItemAnimator extends SimpleItemAnimator, so the second assignment writes the same value to the same object. It does nothing. The only reason the SimpleItemAnimator import exists is that line.

I'm keeping the DefaultItemAnimator version because the code already casts to that type to set changeDuration to 0. Sticking with one cast type keeps things consistent. Dropping the SimpleItemAnimator line also lets me drop its import, so no unused import is left behind.

Behaviour shouldn't change. There's one edge case: if the animator were ever something other than a DefaultItemAnimator, the first DefaultItemAnimator cast would throw anyway. Removing the second cast doesn't change that.

A quick check that items still update without change animations is enough. If the project has a test, it should confirm the itemAnimator has supportsChangeAnimations false and changeDuration 0.